CropActivity and ShapeCropActivity each carry their own copy of the code that saves the finished bitmap and finishes with its file Uri as the result. I want that logic in one place so both screens return results identically and a later fix only has to be made once.

Right now CropActivity.onDone saves the cropped bitmap through AppUtils.saveTempBitmap. If there is no bitmap, or saving yields no path, it sets RESULT_CANCELED and finishes, because the caller ignores a result without data. Otherwise it sets RESULT_OK with an Intent whose data is Uri.fromFile on the saved path. ShapeCropActivity.onDone repeats this line for line using its masked bitmap, so the two copies can drift apart.

I'll make it a public static method on CropActivity that takes an Activity and a Bitmap. Both onDone methods then just call it. I'm not adding a base activity class, because that would be more structure than one shared method needs. Inside the method, setResult and finish go through the activity argument; RESULT_OK and RESULT_CANCELED are inherited constants, so they still resolve unqualified. ShapeCropActivity then drops its Intent, Uri and File imports and imports CropActivity. Tests should cover three cases for both screens: a null bitmap gives a cancelled result, a failed save gives a cancelled result, and a successful save gives an OK result carrying a file Uri.